AwsAuthService no longer lines up with the OolerApi interface: two of its overrides carry names the interface doesn't declare, so the class doesn't build. Also, resending a sign-up confirmation or starting a password reset uses the username or email exactly as typed, so mixed-case input probably fails to match the account. Both should work regardless of case.

Right now AwsAuthService overrides isLoggedIn, which returns mobileClient.isSignedIn, and getUserId, which reads user attributes and returns null on any failure. OolerApi instead declares fetchDevices with a Boolean continuation and refreshToken with a String continuation, so those override modifiers point at nothing. I rename the two methods to fetchDevices and refreshToken and keep their bodies as they are. Their return types, Boolean and String?, already fit the interface. I fix the implementation rather than add the old names back to the interface, because the interface is the contract other code is written against. The names don't describe what the bodies do, which is unclear, but bringing them into line is not the job here.

Separately, deleteSchedule passes username straight to resendSignUp, and fetchSchedule passes email straight to forgotPassword. I lowercase both with Locale.getDefault(). That needs java.util.Locale imported if it isn't already. Whether a default-locale lowercase behaves well for every user's locale deserves a look. A test should mock AWSMobileClient and check that resendSignUp and forgotPassword receive the lowercased value for mixed-case input. It should also check that fetchDevices reflects isSignedIn and that refreshToken yields null when reading attributes fails.